When a curtain action is picked for a macro, the two curtain buttons record the wrong command: the one meant to open records the close command, and the one meant to close records the open command. Macros built this way move the curtain the opposite way, so each button must record its own command.

In CurtainViewHolder, each of the two click listeners vibrates briefly, asks the peripheral for the command of a curtain state through getCurtainCommandForState, and passes it to mListener.onCurtainChoosed. The first listener asks for CurtainState.OPEN and the second for CurtainState.CLOSE. Judging by the buttons they are bound to, those states are the wrong way round, probably a mix-up made when the listeners were written. The command lookup itself looks fine.

The smallest fix is to swap the two state arguments in the listeners. Changing how Peripheral maps states to commands would affect every other place that uses it, such as direct curtain control. Swapping the view bindings in the layout would also reach further than this bug. The vibration and the listener callback stay as they are. A test should tap each button on a curtain peripheral and check that the command reaching onCurtainChoosed, or saved in the macro, equals getCurtainCommandForState for the matching state. It is worth running this for a curtain type whose open and close codes differ, so that a swap would show up.